The notification scheduler's dedicated thread lives in a class named LayerElement. The name says nothing about what the class is: a lazily started HandlerThread named "notification-scheduler". Readers of the app startup code can't tell what looper they're getting. The class should carry a name that reflects its role.

Right now CameraApp.onCreate asks LayerElement.getInstance() for a looper. It then posts NotificationScheduler.getInstance().onLooperReady(looper) onto a Handler bound to that looper. LayerElement is a HandlerThread whose getInstance is synchronized. It creates and starts a new thread named "notification-scheduler" whenever the instance is null or no longer alive. The name is unclear. Nothing about "layer element" relates to a scheduler thread, so I'm renaming the class to SchedulerThread and leaving the behaviour alone.

This is a pure rename. The constructor, the thread name, the synchronized lazy start and the isAlive restart check all stay as they are. CameraApp needs its import and the getInstance call updated. Other references to LayerElement elsewhere in the project probably exist and need the same update, so I'll search for them. A test should confirm that getInstance still returns a started thread named "notification-scheduler" and replaces a dead instance.